Only whole end-to-end runs of Master exercise the code today. The spec parsing of transactions, nodes and farmers, the controller's load-level stepping, scenario naming and config validation have no quick, direct checks. Unit tests for each of these are wanted, so regressions surface without a full run.

The test helper today writes a config, spec and CBMG file into the working folder and runs Master.main with the stubs as processes. Classes like Controller, Transaction, Node and Farmer read settings through the PropertyFile and XmlParser singletons. So a test that constructs them directly needs those singletons set up first. The spec classes also take a DOM Element, and building one by hand in each test would be tedious. I add a readConfig helper that writes the config, then calls PropertyFile.setInstance("config") and XmlParser.setInstance("spec.xml", 1). I add an element helper that parses an XML string with DocumentBuilderFactory and returns the document element.

Putting both in the shared run helper, and not in each test class, keeps writeConfig as the single source of the config. Tests call readConfig from a @BeforeClass. The new tests pin down several things. Transaction timeouts, URL counts, initialisation URLs and sequence variables. How Node splits the process or method list for Java and non-Java nodes. Farmer with and without an execution count. Controller stepping through narrow and wide ranges. Scenario naming. Config loading failing when a key is missing.